When a date range is preselected with selectDates, the wheels do not reliably match the requested begin year, begin month and end year. The stored positions can also disagree with what the wheels display, so the end-month wheel can be linked to the wrong year. Preselected ranges should show, and be tracked as, exactly the values passed in.

Right now selectDates calls searchWheelPos twice for each of the first three wheels. First it sets the selection on mWheel, mWheel2 and mWheel3. Only afterwards does it look the values up again to fill mPosition1, mPosition2 and mPosition3, and yearLinkToMonths2(0) then relies on those fields. If setting one wheel changes the later wheels' contents, or the recorded positions, the two lookups can disagree. Probably a selection listener or linking logic does this, but it still needs a look. The wheel would then show one index while the field holds another.

I'll compute each position once, store it, and select that same index before moving on to the next wheel. The displayed selection and the tracked position are then identical by construction. Each lookup for wheel N also happens after wheel N-1 is already set, which fits any dependency of the month wheel on the year. The mWheel4 handling after yearLinkToMonths2 stays as it is, including the empty endM case. A test should preselect a range and check that each wheel's selected item equals the matching mPosition field and the requested value, including the end month.